A few methods in BaseTask carry needless clutter. It includes temporaries that are assigned and then returned or used once, a declaration split from its initialisation, and a MimeTypeMap lookup plus a local copy that duplicate work done a few lines earlier. The clutter makes the crop-result handling, the attachment-opening code and the bitmap-to-stream helper harder to read than they should be. The cleanup must keep behaviour exactly as it is, including the resolved MIME type and the temp-file handling.

Several spots in BaseTask add noise without adding meaning. The crop error branch stores result.getError() in a local only to call printStackTrace on it. The bitmap helper builds a ByteArrayInputStream into isBm and then returns it. The temp image file is declared on one line and assigned on the next. The worst case is the attachment opener. It looks up the MIME type from the extension into a variable called type. It then calls MimeTypeMap.getSingleton() a second time into a local mime that is never used, and copies type into mimetype under a comment that only repeats the earlier one.

I'll fold these into direct expressions. In the attachment code I'll name the variable mimetype from the start, so the later code that reads mimetype keeps working, and drop the second singleton lookup and the copy. I prefer renaming at the declaration over renaming every later use of mimetype to type, because mimetype says what the value is. The null check on extension stays, even though split never puts a null element in its array, since removing it is a separate question. Inlining result.getError() behaves the same as before, including if it returns null, because the old code called printStackTrace on the local without a check either.

None of this should change behaviour, so nothing outside these methods needs to change. A test worth keeping would open an attachment with a known extension and check that the intent's MIME type matches MimeTypeMap's lookup for that extension. It should also check that the bitmap helper still returns a JPEG stream that decodes back.